The read paths in the drive mediator hard-code a 20000 timeout. This happens in the source/target cached-read comparison and in the sector copy read. The value is copied by hand in several places, so it can drift from the disk layer's own notion of a default timeout. Changing it means hunting down each literal. These calls should use the disk's standard default timeout so the value is defined in one place.

Right now DrivesMediator passes the literal 20000 as the timeout in three spots. Two are the PlanReadingInCache/PerformReadingInCache pairs for SourceDisk() and TargetDisk(). The third is the disk.ReadSectors call that fills copyBuffer from ATADisk.__ReadBufferToBeSent. Nothing ties these numbers to ATADisk, so if the disk layer's expected timeout changes, the mediator silently keeps the old value. The copies can also end up disagreeing with each other. I'll refer to ATADisk.DEFAULT_TIMEOUT instead. I'd rather point at the class that owns the I/O than add a private constant in the mediator, because that would just relocate the duplication.

I still need to confirm that ATADisk.DEFAULT_TIMEOUT exists and is accessible, and what it's set to. If it isn't 20000, this quietly changes how long the comparison and copy reads wait. That is probably intended, but it matters for slow drives and for the WaitReadingWithRarePowerChecks loop. Its type also has to fit the int (or long) parameter these methods take. I should grep the file for any remaining 20000 timeouts so none are missed. A test should check that the mediator's reads pass the same timeout ATADisk defines, rather than a fixed number.